The report settings screen is hard to follow because of its local names. Variables are called tagAttr2 through tagAttr5, tt and chTagFieds, and the same name means different things in different places. In one function tagAttr2 holds the project's sections, and in another it holds whichever fields were chosen. The checkbox tag holder names its checkbox cb1, while the radio tag holder uses cb. I want the names to say what each value is: project fields, report fields, the report name field. Throwaway temporaries should go. Behaviour must not change, because checkbox state parsing and the stored "x;Y"/"x;n" values feed saved reports.

The screen builds checkboxes from tag strings. In the first builder, the project value and the report value are each split on ";;". Only the first section is used, and that section is split again on ";". The label always comes from the project's first field. The checked state comes from the report's fields, and it is true only when there are exactly two fields and the second is "Y". In the later builder, the project value must split into at least two fields or it is logged and skipped. Only a project flag of exactly "Y" produces a checkbox. If the report's fields number fewer than two, the project's fields are used instead, and checked means more than one field with the second equal to "Y". On save, an empty name shows a toast and returns. Otherwise every radio tag and checkbox tag is written as "x;" plus the bool string.

Nothing here is broken, but the names hide all of this. tagAttr2 and tagAttr3 are the project and report sections in one function. In the other, tagAttr3 is the report fields and tagAttr2 is the fallback result. A reader has to trace each one. chTagFieds is also misspelled, and tt says nothing about being the report name EditText. So I rename by role. In the first builder, projSections and sections are split into projFields and fields. In the second, projFields and reportFields are chosen into fields. The EditText becomes nameText in both the load and save paths.

I could add a helper that parses "label;flag" for both builders. But the two builders deliberately differ. One takes only the first ";;" section and requires exactly two fields. The other splits the whole string, accepts more than one field, and falls back to the project. Merging them would risk changing which values end up checked. Keeping the logic as it is and only renaming keeps the comparisons (==2, >1, <2) exactly as they are.

The temporaries var value, var str and the blank-line gap in the cbList loop add nothing, so I inline them into the putAttr and setTag calls. The expression "x;"+getBoolStr(...) stays the same, so the stored strings do not move. I rename CBtag's cb1 to cb so it matches RBtags. Any other reference to CBtag.cb1 needs a look across the project. It is probably only used in this file, and positional destructuring of the data class would not be affected by the rename. Related files get the same treatment: single-letter locals in the recipients dialog, lb and login_progress in registration, the response body variable, and the menu button builder's unclear names. In each case I only change how things are written, not what the code does.

Edge cases to keep in mind are the ones the comments already spell out. "A;Y;;B" gives label "A", checked. "A;Y;z" stays unchecked in the first builder. A report value "x;n" stays unchecked even when the project has "Lbl;Y". A report value with fewer than two fields inherits the project's flag. A project value with fewer than two fields gets no checkbox. Tags whose project flag is not exactly "Y" never enter cbList, so saving leaves them inheriting.

A test should pin those parsing cases for both builders. It should also check that saving writes "x;Y" or "x;n" for checkbox and radio tags, that the "stag" names are reset to "?#?", and that an empty name leaves the report unsaved with the screen still open. Those behaviours must hold both before and after the renaming.